The share channel click listener still switches on the old view IDs (to_recommand, share_to_qq, to_reminder and so on). Since the share layout now uses share_item_* IDs for Tencent Weibo, Renren, QQ, QZone, Sina Weibo, Kaixin and mail, tapping a share item does nothing. Taps on each item should trigger the share again.

onClick in ShareChannelClickListener switches on view.getId(). Six channel cases set ACTION_SEND on activity.shareIntent and fall through to the mail-like case. That case calls activity.sendIntentTo with activity.shareText, title and content. The share panel's items are now identified by share_item_tencent_weibo, share_item_renren, share_item_qq, share_item_qzone, share_item_sina_weibo, share_item_kaixin and share_item_mail. The old case labels no longer match the views the listener is attached to, so clicks probably miss every case.

I keep the control flow as it is and only swap the case labels. The six social channels still set ACTION_SEND first, and share_item_mail still goes straight to sendIntentTo without touching the action. Whether the old IDs remain declared anywhere still needs a look, since a stale R reference would break the build. A test should tap each new item and check that sendIntentTo is called, with ACTION_SEND set for all but mail.